The view and lifecycle helpers in the ext package are named inconsistently, and the call shapes vary from screen to screen. Lifecycle binding is written as bindLifecycle(owner) in some places and bindLifeCycleOwner(owner) in others. Click throttling is singleClick. Visibility is either visible(view) or view.visible(). Dp conversion is dp2px(n). This makes screens like WakeUpActivity harder to read and the helpers harder to find. We want one consistent, self-describing naming for these helpers, used the same way across all screens, with no change in behaviour.

In WakeUpActivity, initView calls bindLifecycle(lifeCycleOwner) as a free-standing call. It wires up clicks with singleClick: ivPlayOrPause gets singleClick(onClick = PlayPauseClickListener), and ivMusicList and ivMusicLoop take trailing lambdas. Other screens use a mix of forms for the same ideas. MemberManagerActivity calls bindLifecycle, dp2px and visible(view). MineFragment calls view.visible(). HelpSleepMainFragment calls bindLifeCycleOwner. The helpers are being consolidated under clearer names, probably in a shared ext file whose declarations also need a look.

My plan is to move to receiver-style extensions with explicit names. Lifecycle binding becomes lifeCycleOwner.observeLifecycleCreateDestroy(), so the owner is the receiver and the name says which events it covers. Clicks go through setOnSingleClickListener, which reads like the platform's setOnClickListener. I could keep the old names as aliases, but that would leave two spellings in use, which is the problem I'm trying to fix. So every caller switches together.

The edge case is the named argument. PlayPauseClickListener is passed by name, and the parameter is now block rather than onClick, so that call site has to use block = PlayPauseClickListener. Trailing-lambda callers only need the new name. The imports in this file change to match. A test should check that a rapid double tap on ivPlayOrPause still triggers only once, and that the lifecycle observation still starts in initView as before.